When a product search in the SmartStore product list fails, the warning log and the network error toast are emitted again on every recomposition while the load state stays an error. Users get repeated toasts and logs fill with duplicates. Each distinct error should be reported only once.

In ProductList, an error value is derived from the load states, falling back to null otherwise. It is then handled with a plain error?.let block in the composable body. That block calls LiveLogger.wWithNelo and showNetworkErrorToastIfNeeded directly during composition. Composition runs often and is not under my control, so any recomposition while the error persists repeats both side effects. The fix is to move them into LaunchedEffect keyed on error. Then they fire when the error first appears and again only when it changes to a different value, including after a return to null and a later new error.

I keep the null check inside the effect, because the effect also runs when the key is null. An error that compares equal to the previous one won't re-fire, which is probably fine. The import for LaunchedEffect still needs to be checked. A test should trigger several recompositions with the same error and assert one toast and one log, then switch to a different error and assert it is reported once more.